The interface in com.soldanor.async for the thing an interceptor acts on is named Target2. The name says nothing about its role and is easy to confuse with the Invoker parameters called target. It should be renamed to Interceptable throughout the async code, so that signatures read clearly for people writing interceptors.

Every interception path takes the subject as a Target2: Interceptor.execute, dispatch, dispatchChecked, invokeTarget, invokeWithHandling and run, plus Dispatcher.dispatch and the NoopInterceptor and PendingInterceptor overrides. The internal tasks (InvocationStart, GuardedTask, ChainTimerTask) also keep it in a chain field. Next to an Invoker named target, the name Target2 reads like a second target, not the object being intercepted. I'm doing a straight rename instead of adding Interceptable and keeping Target2 as a deprecated subtype. An alias would leave two names for one thing, and public overrides of execute would have to pick one.

This is a rename only. Behaviour must not change, and that includes Dispatcher's cast to Callback. In InvocationStart, only the import, the chain field type and the constructor parameter change. Other users of Target2, such as implementors and the callers that build these tasks, probably need updating and still need a look. A test here is mostly the build compiling. A smoke test should check that dispatching through NoopInterceptor still calls the target.